When a call signal reaches the answer view on the just-start screen, action 0 shows the call right away and any other action updates it. Incoming calls should be queued instead, and any other action should cancel the call. This matches how the live screen's answer view is moving.

AvAnswerTask runs on the FragmentJustStartBinding answer view. For action 0 it calls avAnswer.showCall, and for any other action it calls avAnswer.updateCall. It reaches the binding through getMBinding. The answer view probably now uses a queue-and-cancel API: enqueueCall for incoming calls and onCancelToCall for withdrawn ones. The companion AvAnswerRunnable on the just-live screen moves to the same pair, replacing bindSignaling/updateSignaling. So I switch this task to enqueueCall for action 0 and onCancelToCall for everything else, and keep the two runnables symmetric. The fragment accessor also changes to getBinding, which AvAnswerRunnable already uses.

The dispatch stays the same: only 0 means a new call and every other value is a cancel. The class comment needs rewording to say "queues" and "cancels". I still need to check that the answer view on the just-start layout actually exposes enqueueCall and onCancelToCall. I also need to check whether showCall or updateCall have other callers. A test should confirm that action 0 enqueues the message and that a non-zero action cancels with the same message.